ProfileActivity has three public static launchers that are all called `a`. They differ only by parameter list: a user id alone, a user id plus a row position for a result, and settings/exam-progress flags with subscription details. At call sites nothing tells them apart except the argument types, so it is easy to start the wrong flow by accident, for example passing a boxed versus a primitive id. The three entry points should have names that say what each one opens, with the same behaviour as today, so callers read clearly and are harder to misuse.

Right now `a(WeakReference<Activity>, long)` opens a profile with no result expected. `a(WeakReference<Activity>, Long, int)` opens it for a result and hands `pos` back under "position" on close. `a(WeakReference<Activity>, boolean, boolean, SubscriptionDetails)` opens settings or exam progress without a user id, and its doc notes that v() does not back out when either extra is present. The first two overloads differ only in `long` versus `Long` plus an extra int. A caller holding a `Long` who forgets the position can drift toward the wrong flow, and someone reading the call can't tell which flow is meant. The doc comments already describe each one's purpose, so the names should carry that too.

I'm renaming them to `launchForUser`, `launchForResult` and `launchSettings`. I'm keeping the signatures and bodies as they are. I'm not merging them into one method with an options object. That would change every caller's arguments and risk changing which extras end up on the intent. A straight rename keeps behaviour the same and makes the change mechanical. Each method begins with an `EvdezoCrashReporter.getPatch` lookup that passes the string "a" plus the parameter classes. I'm leaving those strings as they are, because changing them would change what the lookup matches. Whether that key should follow the new method names is worth a separate look, not something to slip into a rename.

Every caller of these three methods elsewhere in the project has to switch to the new names. The compiler will flag any I miss, since nothing named `a` with these signatures will remain. I should also check for any reflective or string-based references to these launchers. A test should confirm that each launcher still starts ProfileActivity with the same extras as before. In particular, `launchForResult` should return the given position unchanged under "position", and `launchSettings` should still work with no user id.